The exit-change device details screen no longer builds against the current shared item-row view and device-list adapter. It still sets the row's right-hand text and the adapter's delete-button flag the old way, and that form no longer matches what those shared classes expose. The other exit screens have the same problem. The screen should compile again and behave exactly as before. That means the same values in the same rows, no delete buttons on the device rows, and the same map taps on the return-address and warehouse rows.

Today `ExitChangeDeviceDetailsActivity` fills its rows inside the `getExitChangeDeviceDetails` callback by assigning `rightText` on each item view. Those rows are `civExitCode`, `civContractCode`, `civApplyNum`, `civOldEndTime`, `civRemark`, `civYs`, `civEndTime`, `civGh` and `civStore`. During setup it also calls `adapter.setHasDelButton(false)`. Both rely on the shape of the shared classes. Kotlin property syntax on the view works only while a matching getter/setter pair is visible, and the setter call on the adapter works only while it is a plain method. Both have probably changed. The view seems to expose `setRightText` as an ordinary function, with no readable `rightText` property to assign. The adapter now presents `hasDelButton` as a property.

The fix is to follow what the classes now offer. I call `setRightText(...)` for every row and assign `adapter.hasDelButton = false`. I could add a `rightText` property back onto the view so the old call sites keep compiling, but that means maintaining two ways to do one thing. It also needs a getter the view may not want to offer. Using the method directly is simpler and matches what the other exit screens need.

The values must not change. The apply count keeps the "台" suffix. The remark keeps "无" as its fallback through `pk("无")`. The return address is still joined with "" from city, district and detail. The warehouse is still city and name joined with "-". For `civGh` and `civStore` the multi-line `stringJoint` call now sits inside the method call, so the closing parenthesis has to be placed carefully. The `setContentClick` handlers that skip the map when longitude or latitude is 0.0 stay as they are. The delete button is still switched off before any data arrives.

The same switch is needed in every other user of the view. That includes `ExitChangeApplyDeviceActivity`, `ExitSignInfoActivity`, `ExitDeviceDoNewFragment` and `ExitReviewEditActivity`, including the null-safe `viewBinding?.civX?.setRightText(...)` forms, and likely more screens beyond these. Any other caller of the adapter's old setter needs a look too. A check should confirm that this screen compiles and shows the same texts for sample data. It should also confirm that no delete button appears on the device rows and that zero coordinates still suppress the map jump.